Local store prices are not reliably sent to Unity. The in-app price listener counts query answers with its own counter type, so it cannot share one count with the subscription query. The merged price map should be sent once, after both queries answer.

Today SkuPriceListener takes a w_2 counter, bumps its field a for each answer, and calls UnityAPI.sendLocalSkuPriceRefresh when the count reaches 2 and priceMap is not empty. The "second call" rule only works if both listeners bump the same counter. IapHelper already creates skuMapCount as a Ref.IntRef and bumps it once for each product type that has nothing to query. SubsPriceListener takes a Ref.IntRef and the same HashMap<String?, String?>. The in-app listener is the odd one out, so it cannot be handed that shared counter.

I will change the constructor to take Ref.IntRef and use element instead of a. The m5.w_2 import then goes. I would rather not wrap or convert w_2, because two separate counters would each stop at 1 and never send. With one counter, the early bump for an empty product type still lets the remaining listener reach 2. Other uses of w_2 probably need a look.

A test should cover these cases. Two listeners that share one IntRef and one map send exactly once, after both answer. Nothing is sent if the map stays empty. A pre-bumped counter sends after a single answer.